PopularFragment decides whether to check storage permission by comparing the SDK level against the bare number 23, in two places. Readers have to remember which Android release that number means. The check should say plainly which release it gates on, and its behaviour must stay exactly the same.

In PopularFragment, the tap handler and the ad's onAdClosed callback both test Build.VERSION.SDK_INT < 23 before opening VideoPlayScreenActivity directly. Below API 23, storage permission is granted at install time, so there is no runtime check. The number is correct but carries no meaning. The same kind of cleanup is going through the rest of the app: SearchResultActivity's <= 10 check, the thumbnail kind passed to ThumbnailUtils, and the ad-row math and view types in the adapters. This file should match.

Build.VERSION_CODES.M is the constant for 23, so comparing against it gives identical behaviour with no new helper. I'm keeping the two checks inline rather than pulling them into a shared method. That would be a separate refactor, and this pass only renames literals. Both sites have to change together so they stay consistent. There's nothing new to test beyond confirming that the pre-M and M-and-later paths still branch as before.